The project picker's list (the screen reached from the report form's "选择楼盘") pages badly when the user scrolls to the end. If a load-more request fails with "网络异常", or comes back empty with "无更多内容", the page counter has already moved on. The next scroll asks for a later page, so the failed page is never fetched again. Reaching the end again while a request is still out can also fire a second request. Each page should be requested once at a time, and a page that failed or came back empty should be asked for again at the next load-more.

Today the scroll listener on submitSearch7 fires whenever the list is idle or flinging and the last visible position equals getCount() - 1. It increments page and calls getDateFromServer(false). Nothing records that a request is already running. Another idle or fling event at the bottom before the response arrives therefore bumps page again and sends a second request, which skips a page.

The other fault is the response handling. onFailure dismisses the dialog. It shows submitSearch8 on a first load and a "网络异常" toast otherwise, but page stays advanced. onSuccess with an empty parse only shows "无更多内容", and page stays advanced there too. Each retry from the end of the list asks for a page further on. The page that failed is lost, and an empty end-of-data page is followed by requests for later, also empty, pages.

I plan to add an isLoading field. It is set when getDateFromServer starts the request and cleared in both onFailure and onSuccess, and the scroll condition also requires !isLoading. I prefer that to checking loading.isShowing(), since the dialog is only the visual state. On a failed or empty load-more, I step page back by one. On the first load (isFirst) page stays 0, so the decrement only applies when !isFirst. Stepping back is simpler than incrementing only on success, because the increment already sits at the call site and getDateFromServer reads page. The comment on page should also say it steps back. isLoading has to be cleared before the empty check and list.addAll, so that a later exception in parsing or adapter binding still leaves paging usable. It is probably worth a look whether ParsreTools can throw on a bad body.

A test should load the first page (10 rows), stop the backend, scroll to the end, and wait for "网络异常". It should then restart the backend, scroll again, and check that the row count grows past 10. It should also check that each page number is requested only once per attempt, so that a failed page is requested again rather than skipped.